In the older practice screen, a fill-in-the-blank question answered in all four blanks is not reliably saved. Outside mode "5", the typed blanks never become the question's recorded answer, so after submitting from the all-answers card it is not scored as right. Leaving the answer card without choosing a question (cancelling back) also closes the whole practice screen instead of returning to the current question. Also, a judgement question's radio buttons are not re-enabled properly. Blanks should be kept, cancelling the card should return to the question, and judgement questions should be answerable.

Today, when PracticeActivity records a fill-in-the-blank answer, it builds the display string mSAnwserFullBlank from the four edit boxes for every mode. It writes practiceEntity.myAnswer only when mModelType is "5", and then it escapes each blank with EscapeUtils. In any other mode myAnswer keeps whatever it held before, which for a fresh question is empty. The answer card compares myAnswer against answer, so a question answered "1,2,3,4" against an expected "1,2,3,4" probably shows as unanswered or wrong after submission.

The fix I want is an else branch that joins the four edit boxes with commas into myAnswer, using the same order and separator as the mode-5 branch. That keeps one format for the card to compare against. I leave the escaping in mode 5 as it is. I do not know what the other modes' consumers expect, and escaping is not needed to make a plain answer match the stored one. I would rather not change mode-5 behaviour inside a fix aimed at the other modes.

The second problem is in onActivityResult. Any result that is not handled by the first branch falls into a bare else that calls finish(). Backing out of the answer card comes back as RESULT_CANCELED, so the learner loses the practice screen mid-paper. I narrow that else so that it finishes only when the result code is not RESULT_CANCELED. Other unexpected results still close the screen as before, and a cancel leaves the learner on the current question. I could have removed the finish entirely, but the existing code probably relies on some other result to end the screen after submission, so I keep that path.

While in the same file, I noticed that the question-type-3 setup enables radioSelectGroup, the multiple-choice group. It then resets the button drawables on rbJudgeA and rbJudgeB and clears radioSelectJudgeGroup. The group being shown is the judge group, so that one is what should be enabled. Otherwise a judgement question shown after a disabled judge group stays unanswerable. This is a one-word correction, and I do not plan a test for it here.

The test needs to build the older practice flow directly. The helpers make PracticeEntity questions and group consecutive questions of the same type into AllDataEntity sections, matching the all_data extra the activity reads. The test starts PracticeActivity for one type-4 question whose answer is "1,2,3,4", fills the four blanks, navigates, and opens the card through rv_answer. It then feeds RESULT_CANCELED back and asserts the activity is not finishing. Next it builds AllAnswerCardActivity from the captured intent, presses btn_enter, and confirms the dialog by finding the "确认" text. Finally it checks that the first full-select row's rv_bg was created from R.drawable.multisleright9, which I take to be the correct-answer cell. This relies on the card intent carrying the updated entity, which probably holds because the list is passed in the intent after the answer is written.

For the background check, a plain ColorDrawable in the practice_cell colour means the default practice_cell colour. Any other drawable is identified by the resource it came from, so the assertion stays exact rather than visual. The edge cases worth noting are partial blanks, which produce empty segments between commas, and mode 5, whose behaviour stays the same.